Several Robolectric test classes in the fans group module (the joined groups page, the anchor's member list, the VIP search) each carry their own private copy of the same wait-for-condition helper. It polls a condition while idling the main looper, then asserts it. The copies are identical, so any fix to timing or idling has to be made in every class and can drift between them. I want one shared way for tests against the stub server to wait for an asynchronous result, with the same behaviour as today. The existing tests should read and pass as they do now.

Each of these classes defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms. It then idles once more and finishes with assertTrue on the condition. The tests rely on it for anything that comes back from the stub server: rows appearing in a RecyclerView, a toast text such as "已扣除100钻" or "已删除", an item count dropping after a removal, or page.isFinishing after the confirm button. The helper is copied word for word, and that duplication is the whole problem.

The helper exists to wait for the stub server's responses, so its natural home is TestServer in com.bralefen.stub, which every one of these tests already uses as a rule. I plan to put a public static awaitTrue(BooleanSupplier) there and have each test import it statically. Calls then change only in name. I considered a separate utility class or a JUnit base class. A base class would force inheritance on tests that only need a single method, and a new utility class would be one more place to look. Putting it on TestServer keeps the waiting next to the thing being waited on. The room tests in com.bralefen.detail have their own RoomTests.waitFor. I am leaving that alone for now, since the detail tests still import it and it belongs to another module's test helpers.

The shared method has to keep the semantics exactly: the same bound of 100 tries, the same 50 ms sleep, the final idle before the check, and a failing assertion rather than a silent return. Some conditions reach into views, for example text(rows.getChildAt(0), ...) after a removal, and may evaluate on a partly updated list. Keeping the same ordering of idle and check avoids changing when those lambdas run. The method should still declare InterruptedException so the callers' throws clauses keep working.

Imports need tidying per class. JoinedActivityTest used assertTrue only inside its helper, so that import goes, but Looper stays because open() still idles the main looper directly. MemberListTest still asserts the reminded flag, so assertTrue stays there. SearchVipActivityTest keeps assertTrue for the confirm-button checks, but it no longer touches Looper, so that import goes. BooleanSupplier disappears from all three. I should also check whether shadowOf is still used in each file before I drop anything.

No new test is needed. The existing renew, remove, remind, VIP search and VIP clear scenarios pin the behaviour down. If awaitTrue waited less or skipped the final idle, the flows that depend on toast text and list refresh would be the first to fail. I will run the three classes after the move to confirm they still pass.